The main settings screen is full of bare literals where Android's named constants belong: a 0 for the preferences mode and toast length, an 8 for hiding a view, and raw strings for the connectivity service and the view intent. It also has repeated assignments, a call whose result is thrown away, redundant boolean comparisons and needless string wrapping. The SMS blink-count fallback of 3 is hard-coded instead of using the app's shared default. I want this cleaned up so the code reads clearly and stays consistent with the rest of the app. Nothing the user sees should change.

This activity uses magic values that only make sense with the comments beside them. restoreSettings opens the "FlashOnCall" preferences with mode 0, and a comment explains that this means MODE_PRIVATE. The privacy WebView's error handler shows a toast with length 0. onCreate hides otherAppsLayout with setVisibility(8) when SDK_INT is 14 or lower. The privacy menu case looks up "connectivity", and the two Play Store fallbacks build intents from the literal "android.intent.action.VIEW". Each literal equals the framework constant: MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. I'm switching to the constants and deleting the comments that only translated the numbers. The comments about behaviour stay, such as the one saying that prefs and prefEditor are set only in restoreSettings, and the one saying the dialog still shows after a load error.

Several lines do nothing. onTimeSet sets pickerChanged = true twice in a row. onCreate assigns bannerAdView from findViewById(R.id.ad_view1) twice, once directly and once through this. It also calls getActivity().getWindow() and discards the result. Calling getWindow has no side effect, so removing it is safe. I drop the duplicates and keep a single banner lookup. I'm also removing the cast to AdView from that lookup, which depends on the generic findViewById in the compile SDK. That is probably in place, but I should confirm the build still compiles before relying on it.

Some expressions are noisier than they need to be. The notification-apps check compares getBoolean(...) to true, and onTimeSet tests isStartTime== true, so both become plain boolean tests. The flash-count label is built as String.valueOf(flashSmsTimes + "Time(s)") in restoreSettings and as String.valueOf(progress + "Time(s)") in the seekbar listener. The concatenation already gives a String, so String.valueOf adds nothing. Writing flashSmsTimes + "Time(s)" gives the same text with no space, e.g. "3Time(s)", and the existing comment already describes that format.

The one change that touches a value is the fallback for flash_per_sms_key. It is currently the literal 3, while the project probably already keeps this default in AppConfig as DEFAULT_SMS_BLINK_COUNT, since no other file changes alongside this one. Reading it through AppConfig.getInstance() means the settings screen and whatever else reads the key agree on the default. I still need to check that the field is 3. If it differs, first-run users would see a different count, and the "falls back to 3" comment in the seekbar listener would no longer be true.

I'm leaving the @SuppressLint("WrongConstant") on onReceivedError alone. With a real constant it probably isn't needed any more, but removing it isn't required for this cleanup. I'm also not touching control flow. The network checks, the order of the try/catch around the Play Store intents, and the fragmentFrame ordering in restoreSettings all stay as they are.

This is a behaviour-preserving refactor, so any test should confirm that nothing visible changes. With no stored value, the SMS flash-count seekbar should start at the AppConfig default and the label should read that number directly followed by "Time(s)". Moving the seekbar should store the progress, including 0, and update the label the same way. The other-apps section should still be hidden on API 14 and below and visible above it. Preferences written by the time picker and the call and SMS dialogs should still be readable from the same "FlashOnCall" store. A privacy page load error should still show a short toast with the WebView's description.